The getPoint no-op callback still declares onSuccess with the old ApiResponse wrapper. WebApiManager's ResponseCallback now hands callbacks Retrofit's Response. This callback must match the interface again so the module compiles, and its behaviour must stay the same: ignore every outcome.

NoOpPointCallback implements WebApiManager.ResponseCallback<GetPointRes> and has empty onSuccess and onFailure bodies. Its onSuccess parameter is typed as http.ApiResponse<GetPointRes>. WebApiManager is moving to Retrofit, and the sibling callbacks such as ProfileCompletedCallback2, InitializeQuestionCallback and NotificationTokenCallback now take retrofit2.Response in onSuccess. So this class's onSuccess probably no longer implements the interface method. That leaves the class abstract-incomplete and the build breaks.

The fix is narrow. I replace the import with retrofit2.Response and change the parameter type. The parameter name and the empty bodies stay as they are, because the class comment says results handled here never touch progress. I don't add an adapter around ApiResponse; every other callback is converging on Response, so one type is cleaner. Other callbacks that still import the old wrappers need the same treatment. The best test is compilation itself. Beyond that, I would check that calling onSuccess, onFailure and onError has no side effects.